The data-binding item bindings and their adapters identify layout variables by bare integers such as 3 for the city airport bean. These numbers can silently drift out of step with the generated variable ids, so the wrong variable gets set or notified. Every binding and adapter should refer to variables by their generated ids.

Right now ItemSelectCityBindingImpl accepts a variable in setVariable only when the id equals 3, and its setter for the city airport bean calls notifyPropertyChanged(3). CityAirportAdapter's variableId() also returns 3. Several other bindings and adapters do the same with 1, 2, 4, 5, 6 and 11. Those numbers only mean anything if they match the ordering in the generated BR class. Adding or renaming any layout variable can renumber the ids. A hardcoded literal would then quietly point at a different variable. setVariable would return false or assign the wrong bean, and nothing would fail at compile time.

I'll import com.priletia.platform.BR and compare against BR.mCityAirportBean in both places. I'm not just correcting the numbers, because they would drift again. The symbolic reference keeps the setter, the notification and the adapter agreeing, and a typo or missing variable becomes a compile error. The sibling bindings and adapters need the same treatment, including comments that cite raw ids. A test should bind a CityAirportBean through the adapter's variableId() and check that setVariable returns true. It should also check that any other id returns false.